In the screen content's lesson case, the lesson row is still rendered through the older shared lesson-details composable. Lessons should instead show the lesson-type list view from the app's ui4 layer, so this screen matches the other ui4 screens.

In case 2 of the composable lambda, `ScreenContent` casts its captured values to `Lesson`, `Modifier`, `Map` and `SearchLessonActions`, updates the changed flags with `ComposerKt.updateChangedFlags(4665)`, and calls `LessonDetails.show` from the `common` package. I want this branch to render through `LessonContent.lessonTypeList` in `app.ui4`, next to `LevelComposables`, which this file already imports from that package. The import of `common.LessonDetails` gets replaced. `lessonTypeList` keeps the same argument order and the same changed flags, so the surrounding lambda stays as it is.

The parameter types of `lessonTypeList` are declared as `O0.p_2` for the modifier and `C0.p_2` for the composer, and I'm unsure what those names mean. So I cast explicitly at the call site rather than passing the `Modifier` and composer values unchanged. I still need to confirm that those types line up with what the lambda actually receives, because otherwise the call will fail at runtime with a class cast error. A test should render a lesson through this case and check that the type list appears, and that the actions from `SearchLessonActions` still fire.